The room owner's seat cell no longer builds against the rest of the room UI. The shared pieces it relies on have moved on: the seat layout's headwear view has a new name, the queue entry exposes its mic info and member under new names, the charm values come in a different container, the Glide listener callbacks have changed their nullability, and the seat adapter now wants every seat holder to be bindable the same way. The owner's seat should compile again and behave exactly as before: same headwear, avatar, charm value and empty-seat status image.

The owner seat holder still reads the binding's headWearImageView, the queue entry's mRoomMicInfo and mChatRoomMember, and reads charm through getInt(account, 0). Its bind is a plain member function that the adapter calls on this concrete type. The member seat holder, which is being brought in line at the same time, moves to binding.decorImageView and info.roomMicInfo / info.chatRoomMember. So the owner holder should follow the same names, not keep an alias on the shared types.

For the common bind entry, the seat adapter should dispatch through one interface, so bind here becomes an override with the same five parameters. The interface calls the third parameter animStartKey while this holder calls it userAvatar. Kotlin only warns when an override renames a parameter, and named-argument calls against the interface will use the interface name. I keep the local name for now. The class header also has to list the interface; I still need to check the declaration line and make sure the adapter uses the interface and not the concrete type.

The charm lookup moves to the new container's getIntSafe(account). The old call passed 0 as the default, and the comment says a missing account counts as 0. That only holds if getIntSafe also yields 0 for an absent key. MicroView's updateCharmTopPositions uses the same call and compares values between the current and last lists, so it probably does, but I'll confirm that before relying on it.

The Glide change is mostly signatures. onLoadFailed now takes model as Any?, and onResourceReady takes a non-null Drawable. Returning true from onResourceReady still means the holder sets the avatar drawable itself, and returning false from onLoadFailed still leaves the placeholder. In the member holder the listener was also typed on Drawable? and gets narrowed to Drawable; the owner holder already uses Drawable.

Two places change behaviour at the edges. The SVGA view for the seat is nullable, so the loader call goes behind svgaImageView?.let. If the view is missing, the load is skipped, but svgPreUrl is still updated for the position exactly as before. A later rebind with the same URL therefore won't retry, which matches how the member holder handles caltaDor. The status-image check now uses a safe call on getRoomQueueMemberInfoByMicPosition(-1), because that lookup is nullable. Before, a missing entry threw and the catch showed the image. Now a null entry makes the comparison false and goes straight to the else branch, which also shows the image. So the visible result for an empty owner seat is the same, just without relying on the exception.

Beyond this file, the member holder's reset loses its override because the new interface only declares bind. MicroView switches its charm lists to the new container and its subscribe call. Other callers of the old queue-entry names or the old charm reads will need the same sweep.

A test should bind the owner holder with an owner present and with the seat empty, and check the status image is gone and visible respectively. It should check that an account missing from the charm list shows 0. It should rebind with an unchanged headwear URL and confirm no reload. It should also bind through the interface type rather than the concrete class.